The intention-order query page under share transfer (zxgzYXDCX) no longer fits the code around it. When an order page (3301 or 3302) opens it with a stock, the page does not reliably pick up the trade type and search code. When the user picks a row and jumps on, the stock is sent in a record the order pages do not read. Several calls into the keyboard, the search adapter, the table model and the config reader also no longer match those classes. The page should once again exchange the share-transfer stock info both ways and work with the current helpers.

The page's incoming-parameter handling is inconsistent with itself. It tests the value with `instanceof OrderRecord`, then casts it to `EQBasicStockInfo` and reads `pageId` and `searchCode`. The check and the cast disagree, so the branch either never matches the object that callers send or fails on the cast. The outgoing side has the same kind of problem. It builds an `OrderRecord` with `sourcePageId` "3304" and hands it to `EQGotoParam`. I want both directions to carry the same struct, `EQGZStockInfo`. On entry, `mframeId` "3301" gives tradeType 1 and "3302" gives 2, and `mStockCode` becomes defaultKeyword. On exit, the record is built from "3304" and the stock code. It then takes the name in `mStockName`, the trade code in `myueDingHao`, the ST flag in `mxiWei`, the available amount in `mWtAmount` and the available money in `mPrice`. The receiving pages probably read that struct, which still needs a look. I'd rather fix the type than keep `OrderRecord` and only patch the cast, because a page whose struct nobody else reads would still leave the two directions unable to talk.

Several calls point at members that don't fit the classes they use. Both places that build an `AndroidColumnDragableTableModel` pass `customItemView`. The constructor should get `requestType`, so the empty table in `clearSearchResults` and the table filled from the response are keyed the same way. The keyboard callback goes through `registeHexinEditAndSoftKeyboardListener` instead of `registeOnKeyboardListener`. The title code reads "qsid" through `getConfig` instead of `getValue`, and its result is still not used. For the search adapter I'll turn prices off with `setShowPrices(false)`, register the page through `setChangeListener(this)` and turn on `setGroupByCode(true)`. I still need to confirm that each of these exists with the expected signature.

The small helper classes get clearer jobs. The search-history slide uses a plain hide listener that sets the block to GONE when the animation ends. That listener takes the page and the target view, and zxgzGPGPQuery can share it. Typed text gets a watcher that only acts when the page has just written a picked keyword into the field. In that case it lowers the panel-open flag and dismisses the drop-down, and ordinary typing is left to the field's own suggestions. `ClearSearchRunnable` redraws the bulk model after the empty table is installed. These helpers call `isPanelOpen`, `setPanelOpen`, `getSearchInput` and `getBulkModel` on the page, so those accessors have to exist here with matching static signatures. That is probably in parts of the file I'm not touching now, and it still needs a check.

There are edge cases on entry. A null info or a value that isn't the stock struct resets tradeType to 0 and keeps the old keyword. A stock struct whose frame id is neither "3301" nor "3302" leaves tradeType as it was but still takes its stock code as the keyword. I'm not changing that behaviour here. The constructor copy `new EQGZStockInfo(record)` must exist and copy `mframeId` and `mStockCode`.

Because the entry and exit records now change type, whatever reads the goto parameter on the 3301 and 3302 pages has to expect `EQGZStockInfo` and read these same fields. I'll check those readers rather than assume it. The old `OrderRecord` import goes away once nothing here uses it.

A test should pass a stock struct with frame "3302" and a code, then check that tradeType is 2 and defaultKeyword equals the code. It should pass another object and check that tradeType is 0 with the keyword unchanged. Selecting a row should produce a goto param whose struct carries "3304", the code, the name, the trade code, the ST flag, the amount and the money. Setting a picked keyword should close the drop-down once and lower the flag. Typing normally should leave the drop-down alone.